Calling clearQingboList(start, end) on the QingBo adapter drops one item too many from the front of the list. With start 2 and end 5 it removes four items instead of three. The count should be end minus start, so callers treating end as exclusive get exactly the range size removed.

Right now clearQingboList walks mQingBoList with an iterator and removes from the front while start is less than or equal to end, incrementing start each pass. That inclusive bound yields end - start + 1 removals, capped by the list running out. The doc comment describes this too. The method always removes from the head regardless of start. I leave that alone; only the count is wrong. A negative start still removes nothing. Using iter.remove() instead of list.remove() still avoids ConcurrentModificationException.

The fix is to make the loop bound strict, start < end, and update the comment to say end - start items, with the 2-to-5 example dropping three. Equal start and end now removes nothing. Callers that relied on the extra item probably need a look. A test should check that (2, 5) on a longer list removes exactly three head items, that (3, 3) removes none, that a negative start is a no-op, and that an end past the size empties the list without error.